The player class writes its log lines with the tag text typed out by hand at every call site. These cover the media player event listener, the surface callback and the size handling. Because the tag is repeated in so many places, it can drift: a typo, a rename of the class or a change of tag convention would leave some messages filtering differently from others in logcat. I want every log call in this class to share one tag, defined once, with the message text unchanged. That way the logging stays consistent and renaming the tag is a one-place edit.

Right now every Log.d and Log.i call in this class passes the string literal "LibVlcPlayer" as its first argument. That happens in the MediaPlayer event listener's onEvent switch, which covers Opening, Playing, Paused, EndReached, EncounteredError, ESDeleted and the default branch, along with the "type3" line before the switch. It also happens in the SurfaceHolder.Callback's surfaceChanged, surfaceCreated and surfaceDestroyed methods, including the pixel format branches and the "surfaceChanged: " surface line, and in setSize. The behaviour is fine today, but the same literal is repeated well over a dozen times, and nothing ties the copies together.

The fix is to route all these calls through a single tag constant for the class. I expect a TAG field to be declared in this class already, since nothing else in the file gives it a definition. I still need to confirm that the declaration exists, that it is a static final String, and that its value is "LibVlcPlayer". If its value differs, output would move to a different logcat tag, and anyone filtering on the old string would silently lose these lines. I will check that before swapping the literals. If the field is missing, the class will not compile, which at least makes the problem obvious.

I could leave the literals and only fix new code, or use getClass().getSimpleName(). I reject getSimpleName because the event listener and surface callback are anonymous or inner classes, so inside them it would yield an empty or synthetic name rather than the outer class name. A constant on the outer class is resolvable from those inner scopes, is computed once, and is the convention most Android code uses. Keeping the message strings byte-for-byte identical matters too, because people may grep logs for phrases like "Player status:MediaPlayerPlaying" or "Pixel format is RGBX_8888".

There is very little here that affects behaviour. Each call keeps its log level, so the Log.i calls stay at info and the Log.d calls stay at debug. Their order within each case is unchanged. In EncounteredError, the callback still runs before the log, and in ESDeleted, handleVideoError("deleted") still runs first. The isVideoError assignments, the mSurface comparison, the setVideoView call and the width * height <= 1 guard in setSize are left untouched. The only new requirement is that TAG is reachable from the anonymous SurfaceHolder.Callback and the listener, which holds as long as the field belongs to the outer class.

I should also sweep the rest of the file for any remaining hard-coded "LibVlcPlayer" tag, so that the file ends up fully consistent rather than half converted. The surrounding project may use a different tag for related classes. I will not touch those here, since the request is limited to this class, but they are probably worth a follow-up look.

Testing a pure logging refactor is mostly about pinning down that nothing moved. A useful check drives an event such as MediaPlayer.Event.Playing through the listener with a captured or shadowed Log. It should confirm that the entry arrives under the tag "LibVlcPlayer" with the message "Player status:MediaPlayerPlaying", and that mediaPlayerPlaying() is still invoked. A similar check on surfaceChanged with PixelFormat.RGB_565 should confirm the tag and the "Pixel format is RGB_565" message. Beyond that, a successful compile proves that TAG resolves everywhere it is used.